Every Robolectric screen test (dossier, home, e-mail, products, mailboxes, settings) carries its own identical copy of a polling helper that runs the main looper until a value appears or 15 seconds pass. The copies can drift apart and every new test must paste one again. Tests should instead share one helper that behaves the same way.

In DossierTest, `await` currently loops until a 15,000 ms wall-clock deadline. Each pass idles the main looper for 50 ms of looper time, returns the value once it is non-null, sleeps 20 ms, and throws "timed out" if the deadline passes. The same body, sometimes with a private `idle()`, is pasted into HomeTest, DossierEmailTest, ProductsTest, EmailBoxesTest and SettingsTest. The copies are duplication, not deliberate variation. I will move both helpers into top-level functions in the `galredex.testing` package next to `LaunchedApp` and `SignedIn`. A base test class is another option, but these classes differ in setup and teardown, so plain functions that are imported fit better. I will give both functions an optional step that defaults to 50 ms so a caller could tune it, keeping the deadline and the sleep exactly as they are now.

In this file I delete the private `await` and import the shared one. `Looper` and `Duration` are then unused and their imports go, but `shadowOf` stays because other code here still uses it. Files that used `idle()` also import the shared version. Behaviour should not change, so the existing tests passing unchanged is the check.